When a course duration of an hour or more is picked, the minute text correctly reads total minutes (1h 5m shows "65min"). The minute seekbar and minute marker still use only the leftover minutes, though. Both should follow the same total-minute value so the screen agrees with itself.

In this time callback the minute label is already built from hour * 60 + min, as the comment about "65min" says. Two nearby uses still take the bare `min`. One is `seekbarMinute.setProgress(min)`. The other is `showMinuteMarker(min > 30)`. For 1h 5m the label says 65min, but the seekbar sits at 5 and the marker stays off. Every whole hour also resets them as if the duration were short. The fix is to pass the folded total minutes to both, which matches how the label is computed.

One thing still needs a look: whether the seekbar's max can hold values above 59. If its max is lower, setProgress will probably clamp. For edge cases, exactly 30 total minutes keeps the marker off, since the check is strictly greater than 30, and 31 turns it on. The zero-duration fallback only touches seconds, so it should not interact. A test should set 1h 5m and check that the seekbar progress is 65 and the marker is shown. It should also set 0h 30m and check that the marker stays hidden.